Showing or hiding the focus frame for a window index fails, or goes wrong, when that window is not on the page currently displayed, for example after paging in a multi-window play view. Focus calls for off-page windows should do nothing and should not break the caller.

Right now doShowFocusCell and doHideFocusCell pass the index straight to cellAt. cellAt casts whatever getPageWin().getWindowByPosition returns to CellWindow. When the position is not on the shown page, that lookup probably gives back null or a cell that belongs to another position. The null check that follows already covers the null case, so the real risk is acting on the wrong cell, or the lookup failing outright. I would rather not change cellAt itself, because other callers may rely on it for positions they already know exist. Instead I'll add a small helper, shownCellAt, that checks getPageWin().isPositionExist first and returns null otherwise. Both focus methods then use it and keep their existing null guard, and their return values stay as they are.

A test should page to a later page and then request focus on an index from the first page. It should show that no cell on the visible page gains or loses focus. The normal case, focusing a visible cell, should still work.